The search screen's map part misbehaves in two situations. The first is when the place lookup for a searched number fails, for example with no network. The second is when the system rebuilds the screen in a new process and the map fragment no longer knows which place name it was showing. In both cases the map should fall back to a plain terrain map with no place marked. It should not crash or leave the screen broken. Both paths need test coverage.

After a successful number search, the fragment tagged "TempActivity" hosts a map child at R.id.map. The place name it geocodes seems to come from the static TempActivity.state. When the screen is recreated after process death, that static is gone and the name is null. On a device, Geocoder.getFromLocationName refuses a null name with an IllegalArgumentException. A lookup without network throws an IOException instead. The map code probably lets one or both of these escape, or keeps going as if it had a location, rather than dropping back to the unmarked terrain view. I still need to read the fragment to confirm which of these happens.

The fix belongs in the map fragment. It should check for a missing name before calling the geocoder at all, and it should catch the lookup failure. In either case it shows the terrain map with no marker. Skipping the geocoder call for a null name is better than relying on catching the exception, because it matches what a real device does.

The test geocoder shadow has to model both failures so the test can reach them. A place mapped to null throws IOException, and a null name throws IllegalArgumentException. The test pins down both cases: a search whose lookup fails shows "Terrain map". Then, with the place made valid but TempActivity.state cleared, it calls controller.recreate() and expects "Terrain map" again. That proves a missing name wins even when the lookup itself would succeed.